Every preference read and write in the Settings class opens the shared preferences file with a bare 0 as the mode argument. A reader has to know the numeric value of the Android file modes to tell which mode is meant, and a quick glance can leave doubt about whether the file is private to the app. The code should say plainly that the file is private, in saveUrl, getUrl, saveUserData, the user data getter, isLogin, isWakeUp and setTRACKING alike. Stored values and the behaviour of each method must stay exactly as they are today.

Each method in Settings calls context.getSharedPreferences with the name taken from R.string.sharedpreferences and a literal 0 as the mode. That covers saveUrl, getUrl, saveUserData, the method that builds a UserModel from stored values, isLogin, isWakeUp and setTRACKING. The 0 is the integer value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is only that the intent is hidden behind a magic number, which makes review harder and is the kind of thing lint tools point out.

I plan to pass Context.MODE_PRIVATE in every one of these calls. Because it is the same value, nothing changes at run time: the same file name is used, the same keys (URL, USER_ID, NAME, TRACKING and the rest) are read and written, and defaults such as the empty string and false stay as they are. I considered pulling the repeated getSharedPreferences call into one private helper, since the code repeats it in every method, but that is a larger change than the goal needs. Here I only want the mode to be explicit, and I want to keep each method easy to compare with its current form.

The Context class must be in scope for the constant. The context field is probably declared as Context, so the import is probably already there, but I still need to check the imports before building. Every call in the class must get the same change so the file is never opened with two different spellings of the mode. Any other class in the project that opens this preferences file with 0 is worth a look, though nothing outside this class has to change for this to work.

Since behaviour does not change, a test only needs to show that values still round-trip. Saving a URL and reading it back through getUrl should return the same string. After saveUserData with a non-empty user id, isLogin should return true. With no id stored, it should return false. After setTRACKING(true), isWakeUp should return false, and with tracking unset it should return true.